Several Robolectric UI test classes for the business screens each carry their own private copies of the same small helpers. They all idle the main looper, find the fragment in the replace container, click or type into a view by id, read a TextView's text, read the latest alert's message and press the positive button of the latest dialog. The copies drift in naming (clickIn, click, field, info, yes, confirm) and bloat every class. I want one shared set of these helpers that every test class uses, with the tests themselves left unchanged in what they check. That keeps new tests short and consistent.

BusinessCouponsTest now defines idle, shown, clickIn, typeIn, text, alertMessage and yes as private helpers. BusinessLoyaltyAndNotificationsTest, BranchTest and BusinessInfoTest carry near-identical versions, sometimes under other names: field instead of typeIn and text, info for looking up a view, click instead of clickIn, confirm instead of yes. Each shown() hard-codes home and R.id.business_replace_fragment. Each clicking helper runs performClick and then drains the main looper through shadowOf(Looper.getMainLooper()).idle(). Each alert helper goes through ShadowAlertDialog.getLatestAlertDialog, and each confirmation casts ShadowDialog.getLatestDialog to the support AlertDialog and clicks BUTTON_POSITIVE.

The cause is that the base class these tests extend, AppTestSupport, offers login, waitFor and pickAndCrop but no view-level helpers, so every class grew its own. I plan to move one version of each helper into AppTestSupport. I won't bind them to a particular activity or container there. Instead they take their root explicitly: shown takes the activity and container id, and click, type and text take a View plus an id. I also need a click that accepts the activity, because the home buttons are looked up with home.findViewById. latestAlert returns the message, and confirm presses the positive button. idle goes there as well, because openDetails still calls it after tapping a row.

I could keep a thin private shown() in each class that calls the shared one. That would read shorter, but it keeps a per-class wrapper alive, and the goal is to remove those. A root-view parameter also lets the same text helper read a RecyclerView row. That replaces the inline TextView casts in openDetails, in the first-row assertions, and in BranchTest's row lookup. The cost is that calls repeat shown(home, R.id.business_replace_fragment).getView(). I accept this because the fragment in the container changes as screens are replaced. Resolving it at every call keeps the same fresh-lookup behaviour the old shown() had. This matters most inside the waitFor lambdas in list() and row(), which must re-query on each poll.

Behaviour has to stay exactly the same. The shared click must idle after performClick, as clickIn did. Otherwise the fragment transactions and dialogs the tests assert on right afterwards would not yet exist. type must only set text and must not idle, matching typeIn and field. confirm must idle after pressing the button. latestAlert must read the latest AlertDialog's message as alertMessage did. The delete-with-active-purchases case and the two "can not be decreased" validations rely on that. The imports each class no longer needs, such as Looper, the support Fragment, AlertDialog, EditText, TextView, ShadowAlertDialog and the static shadowOf, come out. ShadowDialog stays where pickDate still uses it for the DatePickerDialog.

Every class that had its own copy has to switch over, including the others I haven't rewritten yet. Those probably need the same treatment. I should check that no private helper left in a subclass clashes in signature with the new protected ones. A leftover click(int) would only overload them rather than clash, but it would defeat the cleanup.

No new test is needed. The existing tests are the check. listAndAddACouponForAllBranchesWithDatesTypeAndImage, detailsEditWithHigherTotalsAndDelete, the validation test, and the loyalty, branch and info tests should all pass unchanged. They should assert the same fragments, server state and alert texts as before.